A sync-service test that opens a document while its file is still downloading ends right after the download finishes. It never checks that the document details reload and the download view reaches its stored state. It should wait for that outcome, so a regression there gets caught.

Right now the test in SyncServiceTest waits for the reader fragment's pdfFragment to hold a document and reach page index 2. It then calls downloadEnded() and stops. Whatever happens in the DocumentActivity after the file is stored goes unchecked: the details are supposed to reload and the FileDownloadView should reflect that. A broken reload path would still leave this test green.

I'll add one more PdfReaderTest.waitFor at the end. It looks up the view with id downloadView, casts it to FileDownloadView, and waits until its downloadState equals 101. I take that to be the state the view shows once the file is stored, though the constant's meaning still needs a check against FileDownloadView. Polling fits the existing pattern, because the reload is probably asynchronous, and a single immediate assertion could race it. The test needs an import for FileDownloadView. The test should confirm only that the view settles into that state after downloadEnded().